Two form containers that hold the same forms in the same order should compare as equal through equals(IFormCollection). Today they never do, because the comparison only succeeds when the other collection is itself a List. Code that compares form collections therefore gets wrong answers.

Today AbstractFormContainer.equals(IFormCollection) hands the argument straight to forms.equals. List.equals returns true only when the other object is a List with the same elements in the same order. A container such as DefaultFormContainer is probably not a List, so two containers holding identical forms compare unequal. Even a container compared with itself fails, since the argument is the container and not its internal list. The fix is to copy the other collection's forms, in iteration order, into a list using forEach, and compare the internal list with that copy. A null argument returns false.

The test in FormContainerTest should pin down these cases: a container equals itself; the same forms in a different order are not equal; after reordering them to match, the containers are equal; an extra form breaks equality again. The test casts to IFormCollection so that this overload is called and not Object.equals.